The app drawer should open the per-app action sheet and compose alongside the rest of the launcher, but today it does not line up. Its composable path draws the action sheet through an unrelated holder class instead of the class that actually defines the sheet. It also treats its result value and the composer as types that no longer match what the surrounding code passes in. Home now opens this same drawer with a swipe up, so the drawer has to build and show the right sheet against the current composer and Unit types.

DrawerScreenLambda holds one of two unrelated bodies, chosen by `kind`. The same seven fields are filled with different types, and the casts in `i` have to match the constructor that ran. In the composable body, `p0` is cast to `i21` and the result value is typed `ho3`. When the app sheet is shown, the call goes to `FlowCollector2.AppActionSheet`. The sheet is defined in `AppActionsSheet`, though, and that class is written against `kotlin.Unit` and the project's composer. So this file is the one place still speaking the old vocabulary, and I probably cannot wire the drawer into home until it agrees.

I am keeping the change narrow. The local `unit` becomes a `kotlin.Unit`, still taken from `ho3.a`. I still need to confirm that `ho3.a` really is typed as Unit, or that assignment will not compile. The composer cast becomes `UiComposer`. The sheet call moves to `AppActionsSheet.AppActionSheet`, with exactly the same arguments in the same order, ending with `composer` and `8`. I am not touching the `O`/`R` skip logic or the remembered toggle slots, because those behave correctly. I also considered an adapter that would let the old types stand, but that only adds another layer over a cast that is simply wrong. The `Deferred` import is for the coroutine-facing parts of this file, which I still need to check as I go.

I also need to check that every caller passing `p0` now hands over the same composer type, since a mismatch here surfaces as a ClassCastException at runtime rather than at compile time. A test should compose the drawer, long-press an app, and confirm that the action sheet appears and its toggle callbacks fire. A second test should check that the kind 1 drag path still opens the drawer from home.